The settings keys are declared in the ports package under a name that says "preferences", and they carry nothing beyond section, name and default value. The settings dialog therefore has to be built by hand. The keys should move to a dedicated settings home, and each key should also describe how it appears in the dialog (category, caption, inversion, page). Every caller should then use the keys from that home, including the help/wizard window code, with no change in behaviour.

HelpAction shows the wizard dialog. It creates the WizardDialog once, sizing it from the stored width and height. On every show it reads the stored left and top values into a Point built at the origin. All four reads go through SettingsManager.getInt with constants from the ports PreferenceKeys type. SettingsManager's getters and setters now take the new settings key enum. That enum lives in the settings package and also carries dialog metadata. This class must therefore switch its import and its four references, or it will not compile.

I keep the constant names keyWizardWindowWidth, Height, Left and Top exactly as they are. The only change is the enclosing type, which keeps this file a mechanical rename. I am not adding a compatibility alias in the old package, because having two key types would split the SettingsManager API. The other imports stay as they are, including SettingsManager from ports. I still need to check that the new enum actually declares these four wizard window keys, with the same section, name and defaults as before. Without that, saved window geometry would silently fall back to defaults. The dialog stays lazily created and modal, and the location is still re-read on each show. A test should store custom wizard width, height, left and top values, open help twice, and check that the size comes from the first creation while the position follows the stored values.